The speed-up button still reads the player's gold through the resource manager's fill call and sends the request with the old MessageSender.send. Other purchase screens now take gold from the "generateres" ResourceGenerator and send with a common packet method. The speed-up gold check and request should follow the same path, so that they read the same balance as every other gold spend.

Today the listener builds a fresh ResourceCost, fills it through activity.gameManager.getResourceManager().fill, and narrows gold.gold to an int for the comparison. It looks up the speed-up entry from the button tag, builds the AL_SPEEDUP request and sends it with MessageSender.send. The other gold-spending listeners, such as equipment buy and hero reset, now cast getStatsInfo().get("generateres") to the ResourceGenerator in the timer package and call fillResources. Equipment buy sends with MessageSender.sendPacket. This listener is the one that still uses the older names. I could keep the resource manager call, but it likely won't match the balance the rest of the game checks. So I will import com.evnomex.timer.ResourceGenerator and read gold the same way.

The cast assumes the "generateres" entry exists and is a ResourceGenerator, which is the same assumption the other listeners make. The int narrowing and the config lookup stay unchanged. Any remaining callers of send or fill probably still need a look. A test should check two things: gold below the cost stops the request, and enough gold sends exactly one AL_SPEEDUP packet through sendPacket.